On a fisheye camera, the live view's function bar has no working control for the fisheye perspective (A13). Tapping it should switch the round fisheye picture to the corrected view, and tapping it again should bring the round picture back. Without this, fisheye owners are stuck with the distorted image. The requirement should also be covered by the live-view test suite like the other function-bar entries.

The live-view tests in ActivityPlayTest cover A4–A7, A9, A11 and A15 from the function bar. They open a panel or dialog, then check through ShadowPwNativeApi that the camera received the command. A13, the fisheye perspective, has no coverage and probably no working path from the bar to the SDK. I want it to behave like the other entries. On a camera that reports a fisheye product, function 13 should appear. Tapping it should set the fisheye view mode for the channel, and tapping again should restore it. The wiring in the play page and VmPlay still needs a look, as does whether the shadow records the current fisheye view per device and channel.

For the test, I pair the shadow camera as ShadowPwNativeApi.FISHEYE_PRODUCT through resetCameraForPairing, sign in with SdkCamera.signInAndLoad and open the page. I tap function 13 and wait with UiWait until fisheyeView(deviceId, 0) reads 1. The native call may land asynchronously, so a direct assert would be unreliable. The second tap must return the view to 0, the round picture. That pins down both directions of the toggle, on channel 0. The class doc comment also needs A13 added to its list.